The orders screen's code is misleading to read. Its adapter field is named as if it belonged to a different list screen. Its backing list is declared to hold service-list items, but the screen only ever loads order entries. Anyone maintaining refresh, load-more or the tap-to-details flow has to stop and work out what the list really holds. I want the names and declared element type on this screen to say plainly that it holds orders, in step with the similar cleanup on the other list screens. Nothing the user sees should change.

MyOrdersActivity builds an OrdersAdapter over a backing list and keeps it in a field called singAdapter. That name has no link to orders and looks carried over from some other screen. The backing list mlist is declared as a List of ServiceListBean.BodyContentBean.ListBean. Yet the response handler parses an OrdersBean and copies ordersBean.getBodyContent() into the list it passes to setData, and setData feeds that list to setNewData and addData. So the items really flowing through the adapter are order entries. The declared type of mlist disagrees with them, and the ServiceListBean import exists only to support that wrong declaration.

The cause is naming and typing drift, not a runtime fault I can point to. The initial mlist is empty and setNewData replaces the adapter's data on a refreshed first page anyway. Even so, the wrong element type hides what the screen holds, and it probably leans on loose generics in OrdersAdapter to compile at all. I want to confirm that OrdersAdapter's item type is OrdersBean.BodyContentBean before I settle the declaration.

I'll rename the field to ordersAdapter and declare mlist as List<OrdersBean.BodyContentBean>. That matches the type the response handler already produces. I'll drop the ServiceListBean import once nothing refers to it. I could leave the type alone and rename only the field, but that keeps the wrong element type in the one place a reader checks first. I could also cast at the call sites, but the data already has the right type, so a cast would only add noise. This fits the sibling cleanup: ImageFragment and VideoFragment rename myPublicAdapter to imageAdapter and videoAdapter, and MoreServiceActivity renames a local mlist that shadowed its field.

Every use of the adapter field has to follow the rename. That covers the load-more listener, setAdapter, the item click listener, and the getData size check and lookup in the click handler. It also covers loadMoreFail on the network error path and on a non-20000 status, setNewData(null) for an empty first page, and loadMoreEnd(false) for an empty later page. The reads of getData().isEmpty() in the setData condition change too, as do setNewData, addData, loadMoreEnd(isRefresh) and loadMoreComplete inside setData. Missing any of them would fail to compile, which is the safety net here. The logic stays as it is: the page counter, the size < PageSize check and the refresh condition all keep their current form.

The click handler serializes ordersAdapter.getData().get(position) to JSON under "dataBeans". The object is the same as before, so the JSON should be identical. Still, MyOrdersInfoActivity needs a look to confirm it parses that string as an OrdersBean.BodyContentBean and not as a service-list type. If it used the service-list bean, that would be a separate bug that the corrected declaration now makes obvious.

A test should hold behavior steady. A first page with entries hides the empty image and fills the list. An empty first page shows the image and clears the adapter. An empty later page ends load-more with the footer visible. A failed request or non-success status marks load-more failed and stops the refresh spinner. A refreshed first page shorter than PageSize ends load-more without the footer. Tapping an order starts the details screen with JSON holding that order's fields.